The business ID-type screen's response observer calls names that no longer match the binding and data helper. It sets the city through a `cityText` view and saves the profile via `saveProfileData`. It needs to use the current names so the screen builds and stores profile data the same way as the other profile screens.

When a city is picked, ResponseObserver2 writes its name into `idTypeSelectFragment3.binding.cityText` and keeps `cityId` only for a non-null city. After a successful profile response it calls `BraveRio.dataHelper.saveProfileData` and then builds the receipt dialog. The other profile observers are moving to a single `saveUserProfile` method on the data helper. This file still uses the old call and an old binding field name, so it probably no longer compiles against the renamed helper and layout. The fix is to switch to `binding.cityField` and `saveUserProfile`. I am not adding a wrapper that keeps the old name, because that would bring back the inconsistency this work is removing.

The null-city case stays as it is: the earlier id and text remain. Saving the profile still happens before the dialog, so the receipt reads current data. I still need to confirm that the layout really exposes `cityField`. A test should pick a city and check both the field text and `cityId`. It should also check that a successful response saves the profile before the dialog appears.